The download-and-unpack routine in IprmFileUtils reads less clearly than it should. The downloaded archive variable is named `dFile`, which says nothing about what it holds. A same-class call to `unzipPackage` is needlessly qualified with the class name. The catch block builds its error message in a throwaway local. I want this tidied for readability without changing any behaviour, thrown errors or messages.

The method makes a temporary download directory and builds a `File` for `billNo + ".zip"` inside it. It gets a URL from `ResourceListProxy.downloadFile` and throws a KdXkIprmException with code 10001 if that URL is empty. It then copies the URL to the file with a 5000 ms connect timeout and a 120000 ms read timeout, and passes the file to `IprmFileUtils.unzipPackage`. The local `dFile` is vague. It is the zip archive, so I'll rename it `zipFile` at its declaration, in the `copyURLToFile` call and in the unzip call. Since `unzipPackage` is a member of this same final class, I'll drop the `IprmFileUtils.` prefix and call it directly. The null or missing-root check that follows stays exactly as it is.

In the later catch block, `msgTpl` is assigned once and used once. I'll inline the `ResManager.loadKDString` call straight into the `CcBizException` constructor. The message key "FileUtils_8", the project "sys-ricc-common" and the wrapped cause `e` all stay the same. This is purely cosmetic, so no other file needs to change.